The main screen's bottom bar only switches between two pages, the home list and the mine page. The app also has a find page and a web page, but the bar cannot reach them, even if the menu has entries for them. The bar should switch between four pages: home list, mine, find and web. The back button should keep working in a sensible way. When the web page is showing and it has history, back should go back one step inside that page. Otherwise the usual double-press-to-exit behaviour should apply.

Right now A2MainActivity fills the ViewPager with two fragments, A2HomeListFragment and A2MineFragment. The item-selected listener maps page_mine to index 1 and probably the home id to index 0. Any other id returns false, so the bar does not mark it selected. The offscreen page limit is set to data.size(), so both pages stay alive. onBackPressed looks for in-page navigation only when the current item is 0 and adapter.getItem(0) is an A2HomeFragment. With the present list, page 0 is A2HomeListFragment, so that branch never runs and back always goes to the exit path.

I want four pages. I add A2FindFragment at index 2 and an A2HomeFragment, the web page, at index 3. I add listener cases so page_find selects 2 and page_web selects 3. The page order in the list and the indexes in the switch must match exactly, because nothing else ties them together. I keep setOffscreenPageLimit(data.size()) as it is, since it already follows the page count. I update its comment to say "all fragments".

For back handling, I could hard-code index 3 in place of index 0. That would break the next time the pages are reordered. Instead I take the fragment for the current item from the adapter and check whether it is an A2HomeFragment. If canGoback() is true, I call goBack(). Otherwise I call exitApp(). The code after the shown lines probably sends the non-home case to the same double-press exit, and I should check that. One thing to confirm is whether ViewPageAdapter.getItem returns the stored instance rather than building a new one. If it builds a new one, canGoback would be asked on a fresh fragment and not on the one on screen. The old code relied on the same thing. I also need to confirm that the menu resource really defines page_find and page_web, or the switch will not compile.

Tests should cover several points. Each bottom-bar id selects the matching pager index. Back on the web page with history goes back inside the page and does not exit. Back on the web page with no history, or on any other page, falls through to the exit path. All four fragments survive switching tabs.